On the chat screen, unfriending a person or deleting the chat reports failures through its own copy of the handling that the messages tab's dialogs already have. These copies have drifted: the chat screen judges an unfriend response with the chat-service pass check, while the messages tab's unfriend uses the main API's status check. The same action can therefore be judged differently depending on where it starts. Both screens should share one failure-reporting behavior: a retry toast on a bad status or network error, and silence on success.

ChatActivity has one anonymous retrofit callback, chatActionCallback, that it passes to both unfriendUser and deleteChat. It uses ChatClient.isPassResponse for both calls and shows "Something went wrong. Try again." on a non-pass result or a RetrofitError. The messages tab already has separate callbacks. DeleteChatCallback uses ChatClient.isPassResponse. UnfriendCallback uses ApiClient.checkStatusPass with the response. So the chat screen's unfriend uses the chat-service check against a main-service reply, which is the wrong check for that call.

I'd rather reuse the existing callbacks than fix the inline one. Fixing it in place would still leave two copies that can drift apart again. Those callbacks are package-private and hold their dialog only to call getContext() for the toast. I'll make both classes and their constructors public and have them take a Context. UnfriendDialog and DeleteChatDialog will then pass getContext(), and ChatActivity will pass itself and drop chatActionCallback. The toast text stays the same.

Holding the Activity in the callback keeps it alive until the request finishes. The old anonymous field did the same through its implicit outer reference, so this is no new cost. A toast that fires after the Activity is finished behaves as it did before. Tests should check the chat-screen unfriend now goes through checkStatusPass. A non-pass response should toast and a pass should stay silent. A network failure should toast for both actions, and both dialogs should still toast with their own context.